On the report filter screen, after I pick a month and open the month picker again, it starts one month later than the one I chose. The month sent with the month-based report filter is also inconsistent: it is 1-based after a pick but 0-based if I never open the picker. The picker should reopen on the chosen month, and the month filter should always report a 1-based month.

Right now `selectedMonth` holds two conventions. `onCreate` seeds it 0-based, but the `onDateSelected` callback stores `selectedMonth + 1`, so after any pick it becomes 1-based. The stored value is used in two places. The next picker opening takes it as a 0-based index, so the picker opens shifted forward by one. The month branch of `btn_done` posts it directly in the `DataEvent`, so the month the receiver gets depends on whether the user touched the picker. The label itself is right, because `monthText` is built from the callback's own argument plus one.

I want a single convention for the field. I keep `selectedMonth` 0-based everywhere, which matches `onCreate` and what the picker expects, and convert to 1-based only where the month `DataEvent` is built, by posting `selectedMonth + 1`. The other option, making `onCreate` 1-based, would still leave the picker subtracting one, which spreads the conversion around. I update the comments to match. The day branch also reportedly carries `selectedMonth`. Whether its receiver expects 0-based or 1-based still needs a look, and I leave it alone here. A test should check that opening the picker after a pick starts on the picked month, and that the month event carries the same 1-based month with and without an explicit pick.